The theme-change callback, onThemeChanged, takes an OrderEvent as its argument in BaseFragment, CellHolder, QuoteRowHolder and the other fragments. That type describes orders, not themes, so the signature misleads readers. The callback should take the proper theme type so that the code says what is really passed.

Right now QuoteRowHolder.onThemeChanged, like the base declarations in BaseFragment and CellHolder, takes fieldCore.OrderEvent, and it imports that type only for this signature. The body never reads the argument. It fetches colours such as ThemeColor.FGCOLOR_TEXT_VAL and then calls refresh(). So the wrong type is a naming and typing problem rather than a behaviour bug. Still, it couples the theme callback to an order-event enum. FundamentalFragment even stores appCtx.theme in an OrderEvent local, so AppContext.theme probably has to change type as well.

I will switch the import and the parameter to fieldCore.ThemeType here, and do the same in every override and base declaration at once. Otherwise @Override breaks the build. The theme body itself does not change. Whatever code dispatches the callback probably needs a look so that it passes a ThemeType. Any check that depends on the argument's value should test that each override still runs on a theme change.